Our analytics tracking calls into the Umeng SDK through a class and methods with unclear names (`a_2.b`, `a_2.e`, and so on). Nobody can tell from reading the code what each call does, and it doesn't match the SDK's documented API. I'd like every tracking call across the app, including the info detail screen, to use the SDK's documented `MobclickAgent` entry points. Event ids and labels must stay exactly as they are, so existing reports keep lining up.

`InfoDetailActivity` records four analytics events through `a_2.b(context, id, label)`, always with `infoId` as the label. One fires during setup under the id `InfoDetailActivity.class.getSimpleName()`. "playVideo" fires in a click listener and again in `PlayVideoTask`, in the branch that comes before the `mode.equals("offline")` check. "offlineVideo" fires right after the definition dialog is shown. The import `com.umeng.analytics.a_2` is the only thing that ties these calls to the SDK, and the name says nothing about what it does. Each three-argument `a_2.b` call is a custom event with a label, so the matching documented call is `MobclickAgent.onEvent(context, id, label)`. I'll swap the import and each call one for one, keeping the context, id string and label exactly as they are.

`AppUtils.trackEvent` looks like a tempting shared helper to route through instead. But it passes the event name as both id and label, so using it here would drop `infoId`. Calling `MobclickAgent.onEvent` directly keeps the labels. The same rename has to happen in `AppUtils`, `GameAroundFragment` and `UmengUtil`. In `UmengUtil`, the page, resume/pause, flush and kill-process calls, plus the update agent and its listener, move to their documented names. Other users of `a_2` probably exist and still need a search. A check should confirm the project builds with no `a_2` references left, and that each event still reports the same id and label, including both "playVideo" sites.